The player screen's click handler refers to the player through opaque types such as V_2 and G_2 and calls methods named N and x. This makes play/pause toggling hard to read and maintain. It should use the named media3 Player API, with unchanged behaviour.

Today, in the default branch of PlayerClickListener.onClick, the handler reads the player field from the DoubleTapPlayerView. If it is non-null, it casts the player to G_2 and calls exoPlayer.N(!exoPlayer.x()). Judging by the surrounding switch to media3, x() probably reads playWhenReady and N() sets it. So the click flips play/pause, and with no player attached it does nothing. The same move to Player, Timeline, Tracks and PlayerControlView.VisibilityListener is happening in DoubleTapPlayerListener and the other player classes. This file has to follow, or the player field's type will no longer match.

I'm typing the local as Player and calling getPlayWhenReady and setPlayWhenReady directly, with no cast, because both belong to the Player interface. A cast to an ExoPlayer subtype would add a failure mode without any gain. The null guard stays as it is. A test should check that one click flips playWhenReady, a second click restores it, and a click with a null player neither throws nor changes state.